The login screen's code uses names that don't say what they hold, which makes it hard to read and maintain. The raw server reply is called `datas` in both the verification-code request and the login request. The list of local search history uploaded after login is called `oldCollections`, with a loop variable `c`, as if it were about collections. The login button listener's parameter is `arg0`. I'd like these renamed so each name matches what it holds. Behavior, requests, log output and the uploaded payload must stay exactly the same.

In `requestVerificationCode`, the reply from `HttpUtil.post` to the `/Login/userCodes` endpoint lands in a local called `datas`. It is compared against "404" and "-1" and then handed to Gson as a `DataJson<HouseList>`. The login task does the same with `/Login/appLogin`: it checks the same two sentinel strings, logs the reply under the tag "datas" and parses it with fastjson's `JSONObject.parseObject`. In both places the variable holds the raw response body, so `response` is the honest name.

The post-login sync step reads `querySearches` from `DBHelper`, which returns `SearchMyself` objects. It sets each one's user id from the stored `User`, serializes the list under the key "searchMyself" and posts it to `/insertSearchMyself`. The name `oldCollections` suggests favourites, not search history, which is misleading. I'll call the list `searches` and the loop element `search`. The anonymous login-button listener's `arg0` becomes `v`, matching the usual `onClick(View v)` convention.

These are local renames only, so the scope is small. I'm not touching the "datas" log tag string, because that is output rather than an identifier; renaming it would change what shows up in logcat. I'm also leaving the "searchMyself" map key alone, since the server reads it. The sentinel comparisons, the parse calls and the control flow all stay identical. I'm not folding the two duplicated 404/-1 checks into a helper either. That would be a structural change beyond what's asked, and the point here is a readability pass with zero behavioral risk. Inside each method I need to catch every use of the old names, including the `Log.e` argument and the `gson.fromJson` call, so nothing still refers to `datas`. A fresh `response` local must not shadow anything else in those methods, which I should confirm when editing. Nothing outside the file should depend on these locals, since they are method-scoped.

Testing is mostly a compile check plus a quick run of the flow. Requesting a code should still set `codeSent` on a 200 message. Logging in should still parse `message` and behave as before. After login, the search-history upload should send the same JSON under "searchMyself", with every entry carrying the current user's id.